The main player screen only shows the song list and lets you move the cursor up and down. The main menu, per-song menu, tag editor, settings and library info screen are missing, even though the actions behind them exist. "Reset settings" and "Info" do nothing. Users should be able to open the main menu with the * key and a song's menu with the left soft key. They should be able to edit a song's title, artist, album and genre, and either save or discard the edits. Reset, info and settings should work. Songs with an artist should show as "title - artist".

Right now `rows()` always builds its list from `items`, using only each song's name. `paint` always draws `listName` as the heading, and scrolling is computed from `currentIndex` on every frame. `keyPressed` only maps LEFT/UP and RIGHT/DOWN to moving `currentIndex` around the list. `resetSettings` and `showInfo` are empty, and `show` just sets the page and displays the canvas. So whatever `state` the canvas is in, the user sees and steers the song list. No key opens a menu.

I want one canvas that paints several lists and switches on `state`. State 0 is the player, 1 the main menu, 2 the song menu, 3 the tag editor, 5 settings and 10 info. `rows()` returns the matching string table, and the heading becomes `title` outside the player. I'm keeping this on one canvas instead of pushing separate List screens. The existing paint loop, soft-key drawing and threads like `FileListThread` and `MenuActionThread` already hang off this canvas. Menus need their own cursor, `menuIndex`, so opening and closing a menu doesn't lose the player's `currentIndex`. `index()` and `setIndex()` pick the right one. The scroll offset becomes a kept `cursor`, clamped each paint so the selected row stays visible, rather than recomputed as `currentIndex - visible + 1`. `open()` and `player()` set state and soft-key labels in one place.

Key handling is where I have to be careful. The soft keys -6 and -7 can map to game actions on some handsets, so I force their game action to 0 before testing for FIRE or the arrows. In the player, * opens the main menu, and the left soft key opens the song menu headed by the song's name, but only when there are songs. In any menu, the right soft key returns to the player, and the left soft key or FIRE selects the row. Selecting in the song menu stores `option` and starts `MenuActionThread`. Selecting in the main menu leads to the file and folder threads, search (setting `searching`), settings, help/about forms, or exit. The "Подождите..." line should also show while `loading` or `searching`, not only `busy`.

The tag editor needs a working copy. Entry probably comes from `MenuActionThread` setting `state` to 3 before calling `show`. So in `show`, when `state == 3` and `subState == 0`, I build `tagEditor` from `currentItem.record()` and move to `subState` 1 so that a later `show` doesn't reset the copy. Editing a field opens a `MusicBoxForm` with the current value cut to 20 characters. The left soft key calls `saveTags`, which writes through `MusicInfoStore` with `itemId` and `storeRecord`. It then copies the four fields onto `currentItem`, so the song is updated wherever that object is listed. The right soft key leaves without touching the song.

`resetSettings` writes eight empty strings to "musicset". `showInfo` fills `infoRows` with the song count, `listNames.length - 1` lists, the folders from `musicSet[7]` and `musicSet[4]`, and free/total memory in Kb. It then opens state 10 with an empty left label. Elsewhere, the load path that sets "Все песни" probably also has to fill `playlist` from `items` and set `itemCount`, so that playing works straight after loading.

Tests should cover several things. The * key and left soft key reach the right menus, and the right soft key always returns to the player with `currentIndex` kept. Scrolling keeps the selection on screen at both ends and wraps around. A tag edit that is cancelled leaves the song unchanged, while a saved one changes the stored record and the displayed row, including the "title - artist" form. Finally, the info screen shows the expected figures.